In the acne tool, if the user undoes or redoes (or closes the tool) while a background checkpoint PNG is still being saved, that saved file can end up broken or wrong. Saved checkpoints should always match the image at the moment they were taken, whatever the user does meanwhile.

Right now, after every fifth removed spot, the code copies mCurrentBitmap into mLastBitmap and starts a thread. That thread calls mLastBitmap.compress into tool_N.png. The thread reads the field itself and not a snapshot. Undo, redo or closing the tool can recycle mLastBitmap or replace it while the write is still running. So the compress call either fails and the code only logs it, or it writes a later state. My fix is to make an immutable copy on the UI thread before the thread starts. The thread writes that private copy and then recycles it. Nothing else touches the copy, so its lifetime is clear. A try-with-resources block also makes sure the stream is closed when compress throws.

For the test, I stroke ten times and then click undo and redo while tool_2.png is still being written, and only then settle. After all the strokes, decoding tool_2.png should give exactly the state after the tenth stroke. The rest of the undo chain should still restore each earlier state.